In the platform setup and purchase-payload code, some local variable names say something different from what they hold. The OneStore branch stores the OneStore API key in a variable named for Google, and the partner code read from PTCODE goes into a variable named `iso`. This misleads anyone reading or changing the billing configuration. The names should match their contents, with no change in behaviour.

In the `oneStore` branch of the platform selection, I read `ONESTORE_API_KEY` into a local called `googleApiKey` and pass it to `PlatformInfo.setOneStoreConfig`. The `else` branch declares its own `googleApiKey` for the real Google key. The two locals sit in separate blocks, so nothing clashes and the code works. Still, a reader could easily think the OneStore config is getting a Google value. In the payload that fills `loadslist`, the value read from `PTCODE` sits in `iso` and goes in under the key `ptCode`. The name `iso` suggests a country or language code, which it is not.

I only rename the locals, to `oneStoreApiKey` and `ptCode`, so each one matches its config key and `ptCode` also matches its map key. The config key strings, the map key `"ptCode"` and the arguments passed to `setOneStoreConfig` all stay the same. No behaviour changes, and no callers or other files are affected because the names are local. I need to check that no other local named `ptCode` already exists in that method's scope, or it will not compile. A normal compile plus the existing purchase flow checks are enough; the only thing a test should confirm is that `loadslist` still carries the PTCODE value under `ptCode`.